The SDK's UI screens, including the welfare activity, the browser activities and the account-login fragment, call helper classes with names like m_2, u0, f_2 and c1. Nothing tells a reader what a call does. Is `m_2.e` a layout lookup? Is `u0.c(...).d(...)` a debug log? JSON parsing also goes through a separate Gson copy inside the SDK's utils package. Maintainers want helper calls whose names say what they do, and the standard Gson library used for parsing. Behaviour must not change: the same layouts, views, logging and navigation. The aim is to make the code readable and safe to change.

Right now `KyzhWealActivity.onCreate` calls `f_2.a(this)` to choose between the "kyzh_activity_weal_land" and "kyzh_activity_weal" layouts. It passes those names through `m_2.e`, and `initViews` looks up "frame_content" and "view" through `m_2.d`. `onMessage` logs with `u0.c("@KyzhSubscribe").d(...)`, parses a `Nav` with the bundled `com.bq4.sdk2.utils.gson.Gson`, and hands it to `c1.a(this, nav)`. The logic is simple. The problem is that none of these names tell you the call is an orientation check, a layout lookup, a view-id lookup, a logger or a navigation dispatcher.

I'm giving each helper a descriptive name. `OrientationUtils.isLandscape` and `ResourceIds.getLayoutId`/`getViewId` cover this file, plus `getColorId` and `getDrawableId` for the other screens. `Logger.tag(...)` gets `debug` and `info` methods, and `NavActionHandler.handle` does the dispatch. I'm also switching to `com.google.gson.Gson`. I'm renaming the helpers themselves rather than wrapping them in new facades, because wrappers would keep the unclear classes alive and double the surface. Every caller has to move in the same step: `BrowserActivity`, `Bq4BrowserActivity`, `UserLoginFragment` and the rest. In those files `n2` becomes `WebViewUtils`, `p0.p` becomes `AppConfig.config`, and `c_2.a()` becomes `AccountStore.getAccounts()`. I'm leaving `h_2` imported as is for now; it still needs a look.

The things to watch are that each `m_2` letter maps to the right resource type, and that each `u0` method letter maps to the right log level. `.d` becomes `debug` here and `.a` becomes `info` in the browser screens. The Gson swap needs the dependency declared in the build. It also needs a check that `Nav` and `UserBallBean` deserialize the same way under the standard library. A test should pin down three things: the landscape and portrait branches inflate the same layouts, `onMessage` still turns a sample JSON into the same `Nav` and dispatches it, and a malformed message is still caught and not thrown.